The deregistration chain in AuthenticatorRegistrar2 calls RxJava operators through single-letter names (p, s, r, n, v, C) that nobody can read or check. I want it written with the standard operator names so reviewers can follow what the flow does. Its behaviour must not change.

Today the chain starts from storage.isSessionExpired(). It keeps the value only when the Boolean is true, and otherwise falls back to Single.error(cancelError). It then runs ignoreAuthenticatorElements as a completable and calls deregisterAuthenticator on completion. It switches to the main thread before handing success to getResultMapper(this).authenticate(...) and any throwable to callback.onError via AuthErrorMapper2. The letters p, s, r, n, v and C appear to stand for filter, switchIfEmpty, flatMapCompletable, doOnComplete, observeOn and subscribe, matching how the same kind of chain reads in AuthenticatorCoordinator and DefaultAuthenticationHandler. I will use those standard names and keep the order and the lambdas exactly as they are.

The important edge case is the false branch. A false result must still become cancelError and reach the callback through the error mapper. It must not complete silently or skip deregistration on a true result. The mapping from letter to operator is only inferred, so I still need to confirm it against the actual Maybe/Single/Completable types.

A test should pin down three things. True leads to deregistration and then authenticate on the main thread. False produces the mapped cancel error. A failure inside ignoreAuthenticatorElements skips deregisterAuthenticator and reaches onError.